When an HTTP data source starts a capture and its start URL fails to open, the capture thread just logs "input stream null" and returns. Listeners never learn that the data has ended, so anything waiting on the capture hangs. A failed start should produce exactly one end-of-data notification, as a normal finish does.

In HTTPDataSource's capture path, when urlInputStream() returns null the code logs "input stream null" and returns early. That early return skips whatever the normal exit does to signal completion. Discontinuity listeners get nothing, and the mode is probably never marked finished. The fix is to call sendEndOfData() and then done() before returning, which I expect matches what the successful path does at its end. I need to check that done() is safe to call from this point and that neither call is also made somewhere later on the same path, or the end could be counted twice. I keep this as a small local fix rather than reworking the error handling around urlInputStream().

The test starts a server that has nothing at /missing.cgi and points setStartUrl at that path. It wires the source into a DataModel with the existing packets helper and counts discontinuity events through addDiscontinuityEventListener. It then calls startAllSources() and joins the first mode's thread for up to 2000 ms. It asserts exactly one event, so the test catches both a missing end signal and a duplicated one. It needs AtomicInteger because the listener is a lambda, and a lambda cannot reassign a captured local int.